The Rx helper that merges three Flowables into a Triple is called zipToTriple, but it actually emits on every change using the latest value of each source. The name misleads anyone reading the location mode selection and its other callers. Please give it a name that matches its behaviour.

In LocationSourceImpl, the permission flowable, observeMode() and the resumed flowable are merged with RxUtilsKt.zipToTriple, mapped through ModeSelector and then deduplicated. The helper's body already calls Flowable.combineLatest. Its own comment says it emits nothing until every source has emitted once, and then emits on each change from any source. Reading "zip" here suggests one-to-one pairing, which would be wrong for sources that are deduplicated with distinctUntilChanged and emit at different rates. So the fix is the name, not the behaviour.

I could switch the body to a real zip to match the name, but mode selection, RouteManager's driving-mode logic and SettingsPresenter all depend on reacting to the latest values. So I'm renaming the helper to combineLatestToTriple instead. I'll update every caller and the comment in ToTriple, and I should search the rest of the project for any other callers. Behaviour stays the same, so a test should pin down both rules: no emission before all three sources emit, then one Triple per later emission from any source.